Top app bar actions are dropped in surprising ways. An overflow group discards the icons already gathered into the overflow, and a button listed after icons is silently lost. Groups should merge with gathered icons, and a button should win over preceding icons, except after an avatar.

Right now the scan in `NtTopAppBarActionInfo` handles an `NtTopAppBarActionGroupInfo` by resetting `iconList` to a fresh list before adding the group's items. Any icons already pushed into the overflow are lost: C and D vanish from A, B, C, D, group(E), F. An `NtTopAppBarActionButtonInfo` is kept only when `result` is empty, so icon A followed by a button yields just A. I can keep the existing avatar guard and the later-icons-append behaviour. For the group, I create `iconList` only when it is still null and then append, so earlier overflow icons stay. For the button, I skip only when `isAvatarDisplayed`, and otherwise clear `result` before adding the button. Checking the avatar flag keeps avatar-then-button giving only the avatar, which the old empty-result test also covered.

One edge case is four icons followed by a button. By then C and D already sit in `iconList`, and clearing `result` does not touch that list. The test expects only the button, so I still need to confirm that the code after the loop does not emit the overflow group once `isButtonDisplayed` is true. The tests should pin down several cases: group[C, D, E, F] for the group sequence, a lone button after four icons, avatar-then-button giving only the avatar, and button-first still ignoring later actions.